After logging out, the user page still shows the previous account's masked phone number. Opening the personal data screen still passes that number along. Once the stored phone is cleared, the page should stop showing it and should stop handing it to the next screen.

Right now onResume reads "phone" from the "session" preferences, defaulting to "". Only when that value has at least 11 characters does it build the masked form in aString and put it into phone_num. When the value is shorter or empty, which is probably the state after logout clears it, nothing happens. aString keeps the old masked number, phone_num keeps showing it, and the click on geren_text passes that stale aString as the "wokao" extra to Individual_data.

The fix is an else branch that sets aString to null and also sets phone_num to that null, so the view and the extra come back to the no-phone state together. I'd rather reset both in one branch than clear only the text, so the two never disagree. I should check that Individual_data handles a null extra. I also need to update the comments to say aString is null whenever no valid phone is stored. A test should cover logging out and resuming, and check that the field is empty and the extra is null. A phone of fewer than 11 characters should behave the same way.